Several shared static fields on GameScreen have names that say nothing true about what they hold. The running clock is called `health`, a frame counter is called `ammo`, the font cache keys are called `curKey` and `prevKey`, the PNG chunk scratch buffer is called `readBuffer`, and the bitmap font tables live in `configData`. Anyone who reads the sprite, timing or font code gets misled: a deadline compared against "health" looks like a gameplay bug. I want these fields, and every reference and comment that touches them, renamed to describe what they really hold. Behaviour must not change at all.

Right now the helper class reaches into GameScreen's statics under names that contradict their use. queueEvent stamps `minHealth` with `GameScreen.health`. The flag loop in the timestamp code writes `health` into `sp.timestamps[i]`. activateNext compares `health - gs.deadline >= 0`, and isTimeout checks `fallTicks + jumpTicks > health`. The level-start code seeds `hintTime` from it, and the pickup branch writes it into `switchY`. In every one of these places the value works as a monotonic tick clock. The wraparound-safe subtraction in activateNext only makes sense for a time value. So the field is really the current time, and I'll call it `currentTime`.

The font cache has the same kind of confusion. The text routine calls setFont only when `graphicsCache`, `curKey` versus `ammo`, or `prevKey` versus the desired font id changes. `ammo` is a per-frame counter, `curKey` caches that frame number, and `prevKey` caches the font id. I'll rename them to `frameCounter`, `cachedFontFrame` and `cachedFontId`. That makes the comment about updating the three cached fields together read correctly. The three assignments must stay together, and the condition has to keep the same three comparisons with nothing reordered.

putInt writes big-endian into `readBuffer`. The PNG writer fills the IHDR body in that buffer, and the checksum routine hashes it as chunk data. Nothing reads into it in these paths, so `chunkBuffer` fits better. `configData` is only indexed by the font width, height and glyph lookups, so `bitmapFontData` describes it. `plainFont`, built as Font.getFont(0, 0, 8), is the system-face font returned for id 0x10, so I'll call it `systemFont`. In indexOfChar the expressions like `3 + (font - 3)` are odd, but I'll leave the arithmetic exactly as it is and change only the array name. The doc comment already explains that it reduces to `font`.

I considered adding accessor methods or grouping the timing fields into a small holder object. That would touch every call site with a structural change and risk altering initialisation order on static fields. A pure rename keeps the types and initial values the same, which is the safest way to stay behaviour-neutral. One comment in the animation code says "ammo is clamped in place" while it clamps `la.animPhase`. I'll fix that so it names `animPhase`, because leaving the old word there would resurrect the confusion.

Other files change in the same sweep. GameScreen's declarations get renamed, along with neighbouring misnamed fields such as `isLoaded` → `palettesLoaded`, the frame width and height pair → `spriteWidth`/`spriteHeight`, and `lastKey` → `paletteRow`. GameEngine's CRC and font measurement code and ImageEncoder's header writer follow the same renames. Any remaining reference in files I'm not editing here will fail to compile, which is useful: the compiler is the check that I missed nothing. Doc comments mentioning the old names, like the 131072 purge note on queueEvent and the isTimeout doc, need updating too.

For tests, I want to pin down that nothing observable moved. An encoded PNG from the image writer should be byte-identical before and after, including CRCs over the chunk buffer. The deadline check in activateNext should still fire at and after the deadline, and still fire when the clock has wrapped past it. isTimeout should stay true strictly while the clock is below fallTicks + jumpTicks. setFont should be called on the first call of each frame and on each font change, and not on repeated calls with the same font within one frame.